Several small bugs need fixing together. One entry in a lookup table breaks its evenly stepping sequence with a repeated value. Reading a missing record leaves the record store open. The road curve offset at the start of the sprite projection is off by one step, so roadside objects drift from the road on hills. Leaving settings, or making a manual save, trusts whatever the autosave record holds, even a stale or foreign one. That can corrupt save slots. Each of these should behave correctly.

The fixes are independent, so I take them one at a time. In the table near the top of the class, the negative row reads -44, -45, -47, -47, -48 … while its positive neighbours step by one. The first -47 is clearly a typo for -46. In readRecord, when getNumRecords() is below inID, the method returns null without calling closeRecordStore(), so that handle leaks. I close it before the early return.

In the render loop, baseCurve seeds the vertical offset for the first depth slice from baseRest, which is 256 minus the low byte of baseZ, and the current roadHeight entry. The present expression, (baseRest + 1) * (baseRest * h) / 2, counts one step too many. If the loop adds h per unit of depth, the sum over baseRest steps of an arithmetic series is baseRest * (baseRest - 1) * h / 2, so I switch to that form. I still need to confirm that the per-step accumulation later in the loop matches this series. A test should check the boundary where baseRest is 256 and the case where it is 1, where the new value becomes zero.

Both the settings-exit path (case -1) and the manual save path read "S0" and act on it whenever it is non-null. The settings path writes into bytes 184 to 186, and the other path copies the whole record into slot S1 onward. A short or outdated record could make the byte writes throw or spread bad data. I gate both on readInt32(buffer, 0) == 957, which is probably the save-format marker. I should check that every place writing S0 stores that value first, and a test should show that an S0 record with a different header is left untouched.